The blanket preview builder no longer lines up with the shared template and view-parameter models. Those models now use one naming scheme: template dimensions, and view position, image, size, photo reference, edit metadata and print density on the params. The blanket builder still uses the older field names for all of these, so the upsell screens no longer build together. The blanket factory should use the same fields the dynamic PCU builder uses. The overlay, sample, mask and slot layers should come out exactly as they do today, with the same positions, sizes and resolutions.

Right now the factory builds a map of PCUView.ViewParams for the blanket preview. It takes a fit-center scale from basicWidth/basicHeight against upsellTemplate.width/height and centres the template with originalXOffset/originalYOffset. It then fills in an "overlay" entry at 0,0 with -1 width and height. Next come "sample" and "mask_layer" entries, placed from cropRect plus bleed times scale plus the offsets. Last, each photo slot gets a size and position from the mask layer size and the slot's ratios. It also gets a resolution chosen from the SKU's RatioType and an originalSize taken from the SKU size times the slot ratios. All of this writes to x, y, url, originalSize, itemId, editInfo and resolution on ViewParams.

The cause is model drift. ViewParams is now used with left, top, imageUrl, size, photoPath, meta and dpi, as DynamicPcuBuilder already does with left/top and is moving to imageUrl and size. The upsell template's dimensions are read as widthValue/heightValue there too. LayoutTemplate is also switching PhotoSlot over to slotName, xRatio, yRatio, widthRatio and heightRatio. This factory already reads slot.xRatio and the other ratio names, so that side lines up once PhotoSlot carries those fields. The remaining breakage is on the template and ViewParams side.

I could give the models duplicate fields that mirror each other. DynamicUiConfig is doing that with visible = enabled and title = text. I don't want that for ViewParams, though. Two fields for one position or image URL means a writer can set one while a reader looks at the other, and a layer ends up at 0,0 or blank with no error. A plain rename in every caller keeps one source of truth, and the compiler points out any caller I miss. So I map each old name to its new one: x to left, y to top, url to imageUrl, originalSize to size, itemId to photoPath, editInfo to meta, resolution to dpi, and the template's width/height to widthValue/heightValue.

Nothing about the math should move. The scale and offsets feed the same expressions. The overlay still uses -1 for width and height and sits at 0,0. The slot sizes still use Math.ceil, and their positions are still truncated. The dpi values stay 150 for ratio_30x40, 100 for ratio_50x60 and ratio_60x80, and 120 otherwise. The slot's size is still the truncated SKU dimension times the ratio. A few existing behaviours carry over as they are. A cart item that is missing leaves imageUrl and photoPath unset while meta is still applied. A slot without SKU info gets no dpi and no size. Non-integer SKU size strings make parseInt throw. Some comments still mention originalSize, url and itemId, so the wording there may need a look for consistency.

Other things have to change alongside this. PhotoSlot and ViewParams must declare the new fields. Every other reader of ViewParams needs checking, the PCUView layout and image loading in particular, so that it reads left/top/imageUrl/size/dpi/meta/photoPath and nothing still expects the old names. meta has to keep the type that getEditInfo returns, and photoPath has to accept whatever getItemID returns.

A test should build the map for a known template and check a few things. The overlay should have size equal to widthValue by heightValue at left/top 0. The sample and mask_layer entries should share identical left/top/width/height that match the centring example in the comment. A slot should get the expected ceil'd size and truncated left/top. dpi should follow each RatioType branch. size should be the truncated SKU-times-ratio value, for instance 25 for a 50-wide SKU at a 0.5 width ratio.